On the open shift request detail screen, each bid row should show its conflict warning just above the bid's supporting details, and no warning line when there is none. The bid rows and the bottom action bar should be composed through plain composable content.

Today the screen builds each bid row by passing a `BidItem` object to `Item`, and the action bar by passing a `BottomButtons` object to `BottomButtonWrapper`. These are probably classes that act as `@Composable () -> Unit`. `ReviewContent` already draws a bid row. It currently puts the warning in the `warningContent` slot of `SegmentedListItem`, or leaves that slot null. I am moving the warning into `supportingContent`: a `Column` with `WarningMessageText` when `warningMessage` is non-null, followed by `BidSupportingContent`.

Because of that, the row can be expressed as a direct call. `Item { ReviewContent(...) }` is simpler than going through another wrapper class. The same goes for the bottom actions, which become a composable function called inside `BottomButtonWrapper`'s lambda. The surrounding logic stays the same. Null `bids` still renders the header with no rows, and the buttons still appear only when `approveSwapOffer()` is false and `canShowAnyButton()` is true.

I still need to check that the old wrapper classes have no other callers before dropping them. A test should pin down two things. A conflicting bid shows its warning above its details. A null warning adds no empty line.